Several files import classes under import aliases that make them look like different types. In the identity module, ActivePresenter is imported as IdentityPresenter and ActivePresenterContract as IdentityMvpPresenter. Readers get misled about what is actually injected, and searching for usages misses these sites. Each file should refer to the real class names.

The identity Dagger module's providePresenter takes an ActivePresenter<IdentityMvpView> and returns it as ActivePresenterContract<IdentityMvpView>. Both types are imported under "as" aliases, so the signature and the KDoc talk about IdentityPresenter and IdentityMvpPresenter, which are not real types. The same aliasing habit shows up elsewhere: RefreshView imported as RefreshableView in the base2 presenter and its contract, WaitPresenter and WaitPresenterContract aliased as landing types, and HasFragmentInjector aliased in InviteActivity. I drop each alias and use the plain name in imports, signatures and doc comments.

I could instead create real per-feature types, such as a typealias or a subinterface. That would add indirection without adding behaviour, and Dagger binds on the real types anyway. Binding semantics stay the same, since the aliases resolved to those types all along. The edge case is name clashes: each file needs a check that the plain names don't collide with other imports. A compile and a Dagger graph build should confirm the binding still resolves.